Composable lambdas and callbacks such as TabsScreen return the project-local unit value r6.m_2.a, and so do many others across the codebase. This hides what they return and sets these classes apart from standard Kotlin function types. They should return the standard Kotlin unit value instead.

TabsScreen.e checks onRequestRename, computes the updated flags with q0.p_2.z(12582921) and forwards everything to AbstractInsertHelper.TabBar. Then it returns r6.m_2.a, which is a unit-like singleton whose meaning is unclear from the name alone. The same return appears in many sibling classes that implement f7.c_2, f7.e_2, f7.f and similar interfaces. Some reference it fully qualified and others import r6.m_2. I want every one of them to return kotlin.Unit.INSTANCE so callers that expect a Kotlin function result get the canonical object.

The fix is an import of kotlin.Unit and the new return value. Nothing else in TabsScreen's behaviour changes. Where a file imported r6.m_2 only for this return, that import goes. Callers that compare the result by identity against r6.m_2.a probably still need a look, because a mixed state could break such checks. A test should confirm that invoking TabsScreen.e still calls TabBar once and returns exactly Unit.INSTANCE.